The window operator keeps its per-frame state in fields and getters whose names no longer match what they hold. For example, getWindowSize appears to return the size of the partition, and isReverse looks like a flag for the first row of a partition. Functions such as NTILE and the list aggregate read these values, and the misleading names make that code hard to follow and easy to misuse. The names should describe what each value actually is. Behaviour must not change.

Today WindowOperator stores four values that startFrame receives: windowStart, reverse, windowEnd and windowSize. It exposes three of them through getWindowStart, isReverse and getWindowSize. The consumers treat them differently from what the names say. NtileWindowFunction passes getWindowSize and isReverse into NtileState.init next to the bucket count, so those look like partition size and a first-row-in-partition flag. ListOperator tests getWindowStart() != 0, which suggests a peer-group change marker rather than a start offset. My plan is to rename the fields, the startFrame parameters and the getters to peerChange, firstInPartition, rowBase and partitionSize. Keeping the old names and adding comments would leave the confusion wherever the getters are called, so renaming is the better route. The types stay the same, and startFrame keeps its parameter order and assigns each parameter to the field of the same position. Positional callers therefore keep their meaning. I still need to confirm that the values they pass really match the new names. windowEnd has no getter and becomes rowBase. I should check how it is used before settling on that name.

Every caller of the old getters has to move to the new ones. ListOperator and NtileWindowFunction are the ones I know about, and I will search the project for any others. Since this is a pure rename, the existing NTILE and list-aggregate tests are what should confirm it. That matters most at partition boundaries and peer changes, where results must come out exactly as they do now.